The scheduled-send tests only check the happy path: pick a time and the mail waits on the server. Two cases have no coverage. First, when the server configuration turns scheduling off, the composer must not offer a "send later" button or show the schedule panel. Second, when a user sets a send time and then cancels it, the panel has to close and the plain schedule button has to come back. After that, sending must deliver the mail at once and leave nothing in the scheduled folder. Both cases need regression tests so these paths do not break silently.

The existing test in ScheduledSendTest builds the composer through the composer(...) helper and opens the date-time picker from schedule_btn. It applies a date and then checks that the message lands in the account's scheduled list with the chosen sendDate, while sent and the friend's inbox stay empty. Nothing checks the composer when scheduling is disabled. Nothing checks the path where a user backs out of a schedule they already set. That second path is the riskier one, because a stale send date left on the draft would turn an "immediate" send into a scheduled one without the user seeing it.

For the disabled case I call composer(false) and assert with isShown() that neither schedule_btn nor schedule_layout is visible. isShown() is better than checking visibility on the view alone, because it also catches a parent being hidden. Nothing more is needed there, since the point is only that no send-later entry point exists.

For the cancel case I follow the existing flow for opening the picker. I click schedule_btn, look up the dialog by the "DATE_TIME_PICKER_DIALOG" tag and press apply_button through the existing shown(...) helper. Then I assert that schedule_layout appears, so the cancel that follows clearly undoes something real. Clicking cancel_schedule_btn should hide the layout and bring back schedule_btn. Then I fill in to, subject and body, click the toolbar send item, wait for the SendMailService intent, and run the service by hand. Delivery is asynchronous against the fake server, so I poll the friend's inbox. The loop runs up to 300 times with a 50 ms sleep and an idle each time, and stops once the inbox has something in it. A fixed sleep would be flaky.

The test should pin down three things: exactly one message arrives, its subject is "Now", and the sender's scheduled list is empty. The last check is what proves the cancel really cleared the send date and did not just hide the panel. I need assertFalse imported. The production code probably already supports these flows, but if the cancel test fails, I still need to look at how WriteActivity clears the chosen date on cancel.